The forum writes test covers comments, likes, follows, tipping, publishing and deleting for the sample user, but several forum pages have no coverage: the bars page (browsing bar types and the "Create a bar" apply page), the list of replies to the sample user, and editing one of his own topics. The tip step is also awkward. It digs through the view tree and fakes a touch on the "20Ball coin" button instead of using the scripted steps like everything else. I want those pages checked end to end, and every step driven through the script, so regressions on them show up.

Right now the tip step opens topic 1 with "tap:civ_reward". Then a private helper, viewWithText, walks the decor view recursively to find the TextView reading "20Ball coin". It dispatches a hand-built ACTION_DOWN MotionEvent at 0,0 to that view and only then runs "tap:btn_commit". The test's own comment explains why: the coin buttons react to touches, not clicks. This is the one place where the test reaches past the script runner into Android views, and it is why the file imports MotionEvent, View, ViewGroup and TextView.

I want the whole tip to read as one script: "tap:civ_reward;tapText:20Ball coin;tap:btn_commit". That only works if tapText delivers something the coin buttons accept. I still need to check that the runner's tapText reaches touch-driven views and doesn't only call performClick. Once it does, the helper and the four imports go. The assertions stay as they are: the "You tipped 20 coins" text, coins=280 for 10001 and coins=1000 for 10003.

Next I add the missing pages. On the bars page I go "/forum", then btn_knows, btn_hot and tv_more, then tapText "Football". The screen should show both "Football" and "Football Talk". The same entry with stv_create should land on the apply page. That page should list Football, Basketball, Cup Final Talk, 待支持 and Lakeside Corner. For replies, LanraliaReplyListActivity opened directly should list the comments on topic 3: "Other Fan", "Agreed, good call.", "Ball Guru" and "Who wins the Harbour Cup?". For editing, tapping "Edit" on topic 3 should open the publish page holding "Who wins the Harbour Cup?" and "My pick is Riverside FC. Yours?" exactly as written. If the stored body carries markup and the page shows it raw, that exact-text check fails. That is the behaviour I want to pin down.

Order matters. The replies and edit checks depend on topic 3 existing, so they have to run before the step that deletes it from its menu. The bars checks need no particular position, but I keep them after publishing so they see the same data folder state.

These checks read the last screen's texts, so a page that is left stuck on its loading state would make them flaky. Separately, SyrinexHomeVM hides its loading only in the error callback. On success it relies on the content or empty state replacing it. I'll call hideLoading on the success path too, right before choosing between changeStateComplete and the EmptyState, and drop the comment that says loading is hidden only on error.